Each time the library's book list emits again, such as after returning from a book's detail screen, the shelf grid gains extra spacing between items. It also stacks another tap handler, so one tap can fire more than once. Refreshing the list should leave the shelf's look and tap behaviour unchanged.

The code that shows the list in LibraryFragment runs on every emission. Each time it builds a new adapter, sets a fresh GridLayoutManager with 2 columns, and unconditionally adds a new ShelfDecoration and a new RecyclerItemClickListener to bookRecyclerView. Decorations and touch listeners accumulate on a RecyclerView instead of replacing each other. After a few emissions the 20-unit spacing has been applied several times over, and a tap goes to every stacked listener.

Resetting the layout manager and adapter each time is harmless, so I leave that alone. I only guard the two additions. The RecyclerView itself already tells me whether setup has happened: if getItemDecorationCount() is 0, this is the first pass. I read that once into a flag, before adding anything, and add both the decoration and the listener only then. That needs no new field and stays correct if the view is recreated, since a new view starts with no decorations.

One thing still needs a look: whether the listener looks rows up through the current adapter rather than one captured at first setup. If it holds a stale reference, keeping only the first listener could point taps at an old list. The test should check that after going back from the detail screen the decoration count is still 1, and that tapping row 0 opens the book once.